The tower list screen has fallen out of step with the code around it. The packet writer, the dialog and menu helpers, the list base class and the monster entry methods have all been renamed or reorganised, but this screen still calls them by their old names, so the build fails here. It also reads the equipped selection from an old holder and uses an outdated label on one button. I want this screen to work with the current APIs. Every key code and action should send the same bytes and show the same prompts as before, so buying, equipping, exchanging and the stone menu keep working.

Right now Tower sends every request through TowerService. performAction carries the key code, dexNumber, quantity and kind. setSelection, setMode, sendCommand and sendExtendedCommand cover the rest. Prompts go through GameBootstrap.showDialog, and the two menus open through itemMenu.openMenu and contextMenu.openMenu with style 2. All of these have been reshaped elsewhere, and Tower is one of the callers left behind. Each call has to be matched to its new counterpart one at a time; a global search-and-replace would not be safe.

The network calls need the most care, because the old names do not map one-to-one. Most performAction calls, the ones carrying keyCode, dexNumber, a quantity and kind, become PacketWriter.writeFrame. The command-7 branch in case 15 is different. With currentStyle 15 it takes sendItemPlacement, with 18 it takes sendUpgradeDial, and otherwise sendAction. I am keeping that three-way split on ActionPanel2.currentStyle exactly as it is, with the same argument values. setMode becomes sendMode with 1 and 0 for cases 11 and 12. setSelection becomes putShortByte with dexNumber and kind. Case 17 still forwards n2 as the command byte through sendAction.

For the UI, every showDialog with a prompt string and a Button3 becomes openActionScreen with the same string and button and the trailing true. The quantity picker uses the overload that takes a list and a title. Both menus, the one from defaultItems in case 10 and the stone menu in case 16, now open as openActionScreen(menuLabel, list, false) rather than through two separate menu objects. The plain "please wait" dialog in case 5 moves to openListScreen. clearInput becomes resetWidgets, and the quantity text is now read from sound.window. That field name is unclear to me, so I will confirm it really is the input field before relying on it. The equipped check for code 113/114-style entries now compares dexNumber against BattleScene.defaultSlot.anchorIndex rather than SelectionState.selectionId. It probably holds the same value, but it is worth checking where it gets set.

ListView's hooks have been renamed. drawTarget is now drawItem, drawSprites is now drawOverlay, and setChildren is now setEntries. The constructor now takes items.size() rather than newChildren(). I keep @Override on both draw methods so a wrong name fails to compile instead of silently never being called. On Monster, display becomes effects, setStatus becomes addLine, loadImage becomes addDescription, and buildMenu becomes createHealthBar. That last name reads oddly for something that returns the action list, so I will check it returns an ItemList built from the key code. Sprite frames now draw through PartSprite.drawPart with the same arguments.

Tower's own public methods change as well. findSelected becomes defaultItems and getExtraButton becomes createExtraButton, so any outside callers need updating. The speed icon label switches from equipLabel to equipmentLabel. Because the user sees that text, it needs a quick look on screen.

Edge cases stay as they are. In case 6, a negative or unparsable quantity still becomes 1, 0 passes through, and the short cast still wraps large values. Codes 116 and 118 still go straight to the exchange prompt, and case 14 still waits for repeatTimer <= 0 and then sets it to 5. A test should record the bytes each case sends, with special attention to the three command-7 paths and the quantity parsing. It should also check that the status relabelling after a refresh still marks the equipped entry with tileRow 4 and every other owned entry with 1.